The setting list screen, like its sibling activities, is wired to the shared activity base class through hooks with opaque names: an override called c() returning a c_2 type, a presenter field called u_5, and differently named page-title hooks across screens (getPageName here, getTitleText elsewhere). The base class is moving to readable, consistent hook names for presenter creation, view setup and page title. This screen needs to follow so it still builds and behaves the same: it loads its settings, deletes and reloads entries, and shows the title "设定列表".

Right now BookSettingListActivity overrides c(), whose only job is to forward to its own createPresenter(), which builds a BookSettingListPresenter. Everywhere the activity talks to the presenter it casts the inherited u_5 field to BookSettingListContract.ListPresenter: loadSettings(groupId) at the end of creation, deleteSetting(id) after the delete confirmation, and loadSetting(id) when a create or modify request returns. View setup lives in an initView() override and the title in getPageName(). What each name means is unclear from the name alone, and the title hook is not even called the same thing across screens.

The base class is being brought to one readable contract, so this activity has to match it. Since createPresenter() already exists and returns the concrete presenter, the simplest fit is to rename it to initPresenter() and drop the c() forwarder, not keep both paths alive. Every u_5 cast becomes a cast on presenter, initView() becomes initViews(), and getPageName() becomes getPageTitle(). The import of c_2 goes away with c(); the base package now exposes e_2, and I'll import that as the sibling activities do, though whether this file actually needs it still needs a look.

BookSettingHomeActivity, CreateSettingGroupActivity and BookBackupActivity get the same treatment, and CreateSettingGroupActivity's title hook changes from getTitleText() to getPageTitle(). Any other subclass still overriding the old names would stop compiling or quietly lose its override, so the rest of the project probably needs a sweep for the old names too.

One edge case is ordering. loadSettings is called right after setContentView during creation, so presenter must already be set by then. That depends on when the base class calls initPresenter(), and I need to confirm it happens before the subclass body runs. The editingIndex handling is unchanged; it is still set only after the user confirms a delete. A test should check that opening the screen with a group id triggers loadSettings on a non-null presenter, that deleting and returning from create or modify reach the presenter, that initViews() runs so the adapter is registered, and that the page title is still "设定列表".